The test app runner exposes a public way to launch any arbitrary intent. Tests should only ever enter the app through the manifest's launcher activity, the same way a user would. The runner should offer only that entry point, so every test exercises the real startup path.

Right now AppRunner.start() just passes the launcher intent from getLaunchIntentForPackage to a public open(Intent). That method adds FLAG_ACTIVITY_NEW_TASK, calls app.startActivity, and returns settle(). Because open is public, any test can start an activity directly and skip the launcher flow and whatever that flow sets up. I'm removing open and moving its two steps into start(): start the launch intent with FLAG_ACTIVITY_NEW_TASK, then return settle(). That keeps start() behaving exactly as it does today. I'm not keeping open as a private helper, because it has only the one caller and would stay an easy thing to make public again.

Any test that currently calls open with its own intent will stop compiling. Those callers probably need to go through start(), or through the other path that sets the privacy_dialog pref, grants MANAGE_EXTERNAL_STORAGE and then calls start(), and then navigate from there. I still need to find and rework them. A test should check that start() still returns the settled launcher activity.